The frame id arrays are named frameIdsGroup1 through frameIdsGroup14. Those names say nothing about which category an array holds, or whether it holds thumbnails or full frames. Tests and app code have to know that groups 1 to 7 are thumbnails and 8 to 14 are frames, in a fixed category order, and some of them look the arrays up by building the name string at run time. I want each array to carry its category and its kind in its name, so callers can refer to it directly and the compiler checks those references.

FrameIds holds fourteen arrays of literal resource ids. The first seven are the thumbnails for baby, birthday, festival, love, nature, wedding and wildanimal. The last seven are the full frames of the same categories, whose ids don't run on from the thumbnails'. Because the names are numbered, this test and SelectBackgroundTest find the arrays by reflection with getField("frameIdsGroup" + group). The test also works out each prefix from the 1-based number: "thumb_" when group <= 7, otherwise "frame_", with the category at (group - 1) % 7. A rename or reorder therefore only shows up at run time, and a reader has to hold the numbering scheme in mind. I am renaming the arrays to babyThumbIds, loveFrameIds and so on, and rewriting the class comments to match. Every caller has to move to the new names, including SelectBackgroundTest's groupOf helper and SaveShareTest's reference to group 11.

In this test I'll replace the reflection with an explicit int[][] listing the seven thumb arrays and then the seven frame arrays, in the same category order as the categories array. The loop becomes 0-based, so the bounds change to group < 7 and categories[group % 7]. I need to get that right, or the prefixes shift by one category. The Field import and the throws clause go. The test still pins down that each id is a drawable whose entry name is the prefix plus its 1-based position.